Compose screens can't show a network image from a plain URL string or a local drawable by resource id without writing the full image call every time. Callers should be able to do either in one short call, keeping the existing crop and placeholder behaviour.

This file already has an `Image` composable that takes a generic `model` plus `contentScale`, `placeholder` and `error`. Call sites that just have a URL string, or a drawable id, have to spell all of that out. For drawables they also have to pass `painterResource` and a null `contentDescription` by hand. Around the project, similar convenience helpers are appearing, such as `ImageView.load`, the `Int.toDp` helper and the `throttleClick` modifier. Those callers probably expect matching shortcuts here.

I'll add two thin overloads. One takes `url: String?` and forwards to the `model` version, with Crop as the default scale and the same optional placeholder/error painters. The other takes `resId: Int` and goes to Compose's painter-based `Image`. Because their parameter types differ, they shouldn't clash with the existing overload or each other. A null url simply passes through as a null model, so the error/placeholder handling stays with the existing function. It's worth checking that both overloads resolve unambiguously at call sites.